The analytics plugins name the same arguments differently and often misleadingly. The event name passed to trackEvent, trackRevenueEvent and trackPreRevenueEvent is called value in some plugins and transactionId in others. The pre-revenue figures are goodPrices, goodCode and amount in some places and income, currency and revenue in others. In the AppsFlyer plugin, the device ID is held in a variable called advertisingId. This makes it easy to pass the wrong thing when reading or extending a plugin. Every plugin should use one accurate set of names, with no change in behaviour.

Today the AppsFlyer plugin reads Device.getDeviceId(context) into a local called advertisingId in both of its start paths and hands it to UnionAppsFlyer.start. The value is a device ID, not an advertising ID, so the name suggests a different identifier than the one actually sent. The upload callback declares onSuccess(String s, None none), and the tracking overrides take a String value that is really the event name. trackPreRevenueEvent calls its parameters goodPrices, goodCode and amount. It forwards goodPrices and goodCode to UnionAppsFlyer.trackRevenueEvent, and those two are really an income figure and a currency code.

The cause is that each plugin was written against the same PluginBase contract but named the parameters on its own. Firebase already calls the first argument eventName. TopOn, Admob, Applovin and Adjust already use income, currency and revenue, but they call the event name transactionId, which is wrong in a different way. Adjust even passes that "transactionId" straight into UnionAdjust.trackRevenueEvent as the event. Facebook shares AppsFlyer's value, goodPrices and goodCode naming. There is no single source of truth a reader can rely on.

I am choosing to rename rather than restructure. The Java parameter names do not take part in overriding, so every call site and the plugin contract keep working as they are. I settle on eventName, income, currency and revenue because most plugins already use some of these, and because they describe what the wrapper calls consume. In trackSpecialRevenueEvent, the SDKSpecialEvent parameter is currently called eventName in TopOn, Admob and Applovin. It becomes event so that eventName always means a String name. The callback arguments become msg and data, and the AppsFlyer local becomes deviceId.

The renamed parameters are captured by anonymous EnableDoing classes. Each reference inside doing() has to move with the declaration, or the code will not compile. That includes value in the AppsFlyer trackEvent and trackRevenueEvent bodies, and the switch in Facebook's trackEvent. Adjust declares its trackRevenueEvent parameters final, and that modifier stays. The Facebook comment that mentions value in its switch needs updating, as do the Javadoc comments that name goodPrices and goodCode. In AppsFlyer and Facebook the fifth pre-revenue argument, now called revenue, is not forwarded anywhere. Renaming it does not change that, and whether it should be forwarded needs a separate look. The PluginBase declarations probably need the same names, and other plugins I am not touching here should be checked against the new convention.

An edge case worth keeping in mind is argument order. AppsFlyer's trackPreRevenueEvent must still pass income and then currency in the same positions that goodPrices and goodCode held. Swapping them by accident during a rename would not compile, because the types are double and String in distinct slots. The bigger risk is mixing up income and revenue, since both are doubles.

A test should pin the forwarding rather than the names. It should check that trackPreRevenueEvent hands UnionAppsFlyer.trackRevenueEvent the event name, income and currency it received, and that trackEvent with no properties sends an empty map. It should also check that both start paths pass the value from Device.getDeviceId to UnionAppsFlyer.start. Matching checks for Facebook's event mapping and Adjust's revenue call confirm that the rename changed nothing at runtime.